Several protobuf message classes, SetConfigBoolRequest among them, dispatch `dynamicMethod` on raw enum ordinals such as 0, 2 and 3. That is hard to read. It also silently breaks if the `MethodToInvoke` enum is ever reordered or extended. Each operation should be selected by its named constant, with unchanged behaviour.

Right now `SetConfigBoolRequest.dynamicMethod` switches on `method.ordinal()`. Case 0 returns the memoized "initialized" byte and case 2 builds the message info. Cases 3 through 6 create a mutable instance, a builder, return the default instance, and lazily create the parser. Ordinal 1 is skipped, and per the comment, anything unhandled throws. The numbers only make sense if you already know how the `GeneratedMessageLite.MethodToInvoke` constants are ordered. A change in that order would send calls to the wrong branch with no compiler warning.

I'll switch on the enum itself and use the constant names as case labels. That reads clearly, and the cases no longer depend on declaration order. The mapping must stay exact. GET_MEMOIZED_IS_INITIALIZED takes 0, and BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER take 2 through 6. The value with ordinal 1 has no case, so it keeps falling through to the default. The sibling classes, including SetConfigJsonRequest, GetAuxConfigKeyRequest and the FSRS ones that use nested if-chains, need the same treatment, with the if-chains using `!=` and `==` comparisons against the constants. A test should check that every handled constant still returns the same kind of object and that an unhandled one still throws.